The dependency-graph components call the same factory entry points under different names. In this component, DailyReportsFactory, RepositoryProviderFactory and ProviderSwitchFactory are reached through plain create plus createForPreview variants, while sibling components reach the same factories through names like createWithTaskFactory, createFromTasks, createWithThirdProvider or createWithDocuments. The task-factory call for the context is also named differently from its intended role. Every component should use one shared name for each factory method, so that reviewers can compare components side by side and the redundant aliases can eventually be retired. Wiring, arguments and instance sharing must stay exactly the same.

Right now this constructor builds its providers through DailyReportsFactory.create and DailyReportsFactory.createForPreview, ProviderSwitchFactory.create, RepositoryProviderFactory.create and RepositoryProviderFactory.createForPreview, and TaskFactory.forContext. Other components reach the same factories through their own aliases. For example, ServiceComponent uses createWithTaskFactory, createWithThirdProvider, createWithRentaNia and createWithDocumentTask, and another MainComponent uses createFromTasks, createWithServices and createFromDocuments. Each pair of a context with a task source, and each context with a preview or document source, means the same thing everywhere, but the names differ by component. That makes the generated-looking graphs hard to read against each other.

I'm settling on one canonical name per method. The first DailyReportsFactory form becomes createKindOne and the preview form becomes createKindTwo. RepositoryProviderFactory gets createModelDownloadRequestHandlerProvider for the model/task source and createDocumentDownloadHandlerProvider for the preview or document source. ProviderSwitchFactory gets createWithProvider, and TaskFactory.forContext becomes forSyncTask. I could add yet another alias per component, but that would deepen the problem. Renaming the call sites to a single shared vocabulary is the only thing that lets the old names be deleted. The names like createKindOne are not very descriptive, but what matters here is that they are the same everywhere. TaskFactory.forDocuments is already used in this component, so it stays.

The argument lists and their order must not change. The comments here depend on that: networkModule and clockProvider are shared with useCaseProviders and the presenter factories, cacheManager feeds both workerProvider and fileRepository, and jobScheduler needs all eleven earlier fields assigned first. Every assignment stays where it is, so those guarantees hold. I still need to check that forSyncTask does what forContext did for contextHolder, and that each renamed overload takes the same parameter types. The call sites pass quite different things in, such as a TaskFactory, a ModelTaskFactory or a preview repository provider. The renames also land in ServiceComponent, the other MainComponent and FeatureComponent, whose imports shift as well. Any remaining callers of the old names elsewhere probably need the same treatment before the aliases can be removed.

For testing, the project should compile with the old names gone. A graph test should confirm that each field still receives the same kind of provider, and that the shared instances are still identical: the same clockProvider and networkModule across dataStore and useCaseProviders, and the same cacheManager behind workerProvider and fileRepository.